Loading a large LDAP group whose members come back in slices can hang. When the directory answers a paged member request with no ranged member attribute and no final "*" slice, the member-loading loop keeps asking for ranges and never stops. Separately, the ranged member load is triggered from inside the loop over the group's other attributes, so it can run before those attributes have been read. Group loading should always finish, and the ranged member load should run once, after all the regular attributes are in.

Right now, while walking the group's attributes, the code calls treatMembersAttributes(context, objMap) as soon as it meets an attribute id starting with "member;range=". That happens mid-enumeration, so whatever treatMembersAttributes does with objMap runs before the remaining attributes have been processed. Inside treatMembersAttributes, the loop runs while Finished is false, asks for "member;range=Start-Finish", and sets Finished only when an attribute id ends with "*". Start and Finish move forward by Step only when a result entry comes back. The existing comment already says it: an empty answer without "*" repeats the same range forever. An answer that has entries but no ranged member attribute also never sets Finished, so the loop keeps stepping with no end.

For the first problem I only note that a ranged attribute was seen, using a local flag, and call treatMembersAttributes once after the enumeration is done. This makes members load only once, even if more than one "member;range=" attribute appears. For the second, I track per iteration whether any returned attribute id starts with "member;range=". If none did, whether the answer was empty or only had other attributes, I end the loop. I prefer this to a maximum iteration count because it stops at the real end of the data and does not cut off very large groups. The comment next to the Step increment also needs updating to match.

Tests should cover a directory stub that returns ranged slices ending in "*", which must still load every member. They should also cover a stub that returns nothing for a range, and one that returns an entry with no ranged member attribute, and both must terminate. Another check should confirm that attributes listed after the ranged one are already in objMap when the member load runs.